The view holders and lambdas call null checks through an unclear helper in com.google.gson.internal, via r_2.l and r_2.m. This hides intent and ties UI code to a JSON library's internals. These checks should use Kotlin's standard null-check intrinsics instead, with unchanged behaviour.

In HeaderViewHolder, the constructor passes the binding root to r_2.l with the label "binding.root". accept passes the cast item to r_2.m with "item". From how they are used across files, l probably checks that an expression value is non-null, m checks a parameter, and e compares for equality. But the name r_2 says none of that, and it sits in a gson internal package that has nothing to do with view binding. I'm swapping these for Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual from kotlin.jvm.internal. They state the intent, and they already live in the Kotlin runtime this code uses for Lambda and Function1. I keep the message strings exactly as they are, since they appear in any null-failure message.

The same swap is needed in ItemViewHolder, DefaultIdMapper, FileModelHandler, LowercaseStringMapper, LicenseStorage, AudioFilterViewHolder2 and RotatorDrawState. It is probably needed in other files too, so I'll search for every remaining r_2 use. One edge case is the cast in accept. A wrong-type item still fails at the cast before the null check runs. A test should pin down three things. Passing null to accept throws with "item" in the message. A valid item is accepted. Equality matching by id still works.